When a photo record is deleted in the photo screen, the server confirms with a toast, but the deleted record stays in the list. If the last record is removed, the empty-state message never appears. After a successful delete, the list should match what the server now holds.

Right now delPhoto sends the encrypted delete request and switches on the result code. Codes 0 and 1 both only toast the server message, and other codes are ignored. Nothing refreshes the adapter, so the deleted row stays on screen. The server has already dropped it. When the last photo goes, the list doesn't hide and the "no photo" view doesn't show.

My fix is to call getPhotoList() in the code 1 branch, after the toast. That branch is the one that toasts "病历已删除". Reloading from the server is better than removing the item locally, because getPhotoList probably already handles the empty case, which still needs a look. Code 0 keeps only its toast. I'll update the doc comment to match. The test should delete the only record and wait for the records view to go GONE. It should then check that txt_nophoto is actually visible on screen.